The rock light preview row binding still calls data binding, RecyclerView and event members under unclear short names, where the other row bindings in the app use the named APIs. It also finds its fragment through the adapter's listener, so the click handlers break when that listener is not the preview fragment's ToggleListener. The row's three clicks should reach the preview view model's delete, download and navigation events. Its message text should bind through the shared text binding adapter, so the row behaves like the device and vehicle rows.

Right now this row binding builds its view array through ViewDataBinding.l. Each of the three click sources follows the same path. It takes the adapter from holder.adapter and fetches the item with adapter.getItem(holder.e()). It then casts adapter.listener to RockLightPreviewFragment.ToggleListener to reach its fragment field, and gets the view model from that fragment. Finally it fires an event through a method named b: deleteEvent for source 2, closeEvent for source 1 and toggleEvent for source 3, where source 3 wraps the item's name in a ToggleRequest. In executeBindings the message text goes through r0.e.c. What those short names refer to is unclear, and they don't match the calls the sibling bindings are switching to.

The other bindings show the direction. They call mapBindings. The device type binding reaches the adapter through getBindingAdapter() with a cast and indexes getCurrentList() by getAdapterPosition(). They bind text through adapters.TextBindingAdapter. I'll bring this file in line. The view array comes from ViewDataBinding.mapBindings with the same count of 7 and sViewsWithIds. The adapter comes from (RockLightToggleAdapter) holder.getBindingAdapter(). The item comes from getCurrentList().get(holder.getAdapterPosition()). The message text is set with TextBindingAdapter.setText(messageText, name).

The fragment lookup is the more important part. Casting the adapter listener to ToggleListener ties this row to one listener type, and any other listener throws ClassCastException. The view is already attached inside the fragment, so FragmentManager.findFragment(view), cast to BindingFragment, finds the fragment without caring what the listener is. I'd rather not add an accessor on the listener, because that keeps the coupling this change is meant to remove. The failure mode shifts: a row not hosted in a BindingFragment fails on the cast, and a view with no fragment fails in findFragment. The existing comment about the cast should describe the fragment rather than the listener. The events then go to the view model by the names it probably exposes. That means deleteEvent.post and downloadEvent.post with the item, and navigationEvent.setValue for the ToggleRequest. I still need to check that the preview view model defines those three fields with those methods.

Some behaviour stays as it is. The null holder check still makes clicks before a holder is bound do nothing. The adapter.listener null check still gates the handler, even though the listener no longer supplies the fragment. Objects.requireNonNull on the view model and the item still throws rather than firing an event, with "item is null" as the item message. Source 3 still sends only the name. One thing needs a look: getAdapterPosition() can return -1 for a row that is being removed, and indexing getCurrentList() with it would throw.

Other edits go with this. The ToggleListener import is replaced by androidx.fragment.app.FragmentManager, and adapters.TextBindingAdapter is imported. I also need to confirm that BindingFragment resolves from this package, since the device row binding imports it from app.base. Any other use of closeEvent, toggleEvent or the ToggleListener's fragment field probably needs the same treatment, so I'll search for them.

A test should bind a holder in an adapter with a non-null listener, inside a BindingFragment that holds a RockLightPreviewViewModel, and click each source. Source 2 should post the item to deleteEvent, source 1 should post it to downloadEvent, and source 3 should set navigationEvent to a ToggleRequest carrying the item's name. It should also check that a null holder or a null adapter listener produces no event. Finally, after a bind, the message text should show the item's name.